The Dagger-style factory classes, such as the UnreadMessagesDbHelper factory and the DAO factories in the persistence module, implement ProviderContract from the app.fetch package and take their dependencies as Provider3. The DAO factories import Provider3 from a bare fetch package, while others use app.fetch. These factories should implement Dagger's own Factory interface and accept Dagger's Provider, so generated components can wire them in directly. They should also stop depending on project-local provider contracts that are inconsistently packaged.

Right now AppDatabaseModule_UnreadMessagesDbHelperFactory implements ProviderContract<UnreadMessagesDbHelper>. It stores a Provider3<UnreadMessagesDao> and takes that same type in both its private constructor and the static create method. Its siblings, such as the CallDao, FileDao, MessageQueueDao, ReactionDao and MessageDao factories and RetrofitModule, follow the same pattern. The DAO factories import Provider3 from fetch, but this class and RetrofitModule use app.fetch. Those local types are probably thin copies of Dagger's contracts. Keeping them means the factories cannot be passed where Dagger expects a Factory or Provider, and the import inconsistency is a maintenance trap.

I am retyping the dependency rather than adding an adapter that wraps a dagger Provider into a Provider3. The factories only call get() on their provider, so the direct swap is simpler and keeps create's signature aligned with what generated code would pass. In this file the swap covers the ProviderContract and Provider3 imports, the implements clause, the unreadMessagesDaoProvider field, the constructor and create. The static tables, the seed values and the CharIntRecord and ReflectionCache imports stay untouched. The get() body should keep compiling as long as Factory exposes a get() returning the same type. I still need to check that the override signatures match.

Every caller of create across these factories now has to pass dagger.internal.Provider instances. I need to find and update all of them, and decide whether ProviderContract and Provider3 can then be deleted. A test should build one factory with a stub Provider and confirm that each get() calls the provider again rather than caching the first result.